SharePayload and the other small value classes check their constructor arguments and compare fields through a helper called C3.k_2, with one-letter methods f and a. Readers cannot tell from the call sites what these checks do or what guarantees they give. I want the null checks and field comparisons in these classes to use the standard Kotlin runtime calls, with unchanged behaviour, so the contracts are clear and the same across the content and model classes.

Today the SharePayload constructor calls C3.k_2.f on title, subtitle, summary and url, passing each parameter's name. badge is never checked. equals calls C3.k_2.a on all five fields in turn. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the project already depends on through the Kotlin runtime. So I will swap each call for the matching Intrinsics call and add the import. I won't write inline null checks and Objects.equals instead: that would change the exception type and message that callers might rely on. The intrinsics keep the parameter-name message.

The same swap has to happen in every class that uses C3.k_2: Quote, OpenTopic, OpenArticle, TagCount, AiToolsBoard, QuizToday, QuizOption, ApiEndpointConfig and AvailableState. I still need to check for other users before the helper can be considered unused. badge is the edge case. It stays unchecked in the constructor, and areEqual has to treat two null badges as equal and a null and a non-null badge as unequal. Tests should pin three things. Constructing with a null title, subtitle, summary or url throws and names that parameter. A null badge is accepted. equals returns true for matching payloads, including ones where both badges are null, and false when any single field differs.